The network interceptor no longer builds against the current user model: it reads the user's id, token and public key in a way the model does not support. Logged-in requests must still carry the USERID, TOKEN, REQUEST_ID and DATA_SIGN headers, built from the same values in the same order. Otherwise authenticated calls cannot be made at all.

The interceptor checks `UserManager.getManager().isLogin`. For a logged-in user it adds USERID and TOKEN headers and a random REQUEST_ID. It then builds DATA_SIGN by appending TOKEN, the request id and `ConfigConstant.AES_KEY` with no separator and encrypting that string with the user's PUBLIC_KEY. It reads these through Kotlin property syntax: `user.USERID`, `user.TOKEN`, `user.PUBLIC_KEY`. `UserManager` is Java and its `isLogin()` already calls `user.getTOKEN()`, so the entity probably exposes Java getters rather than public fields. Kotlin derives lowercase synthetic names from getters like `getUSERID()`, so the uppercase property names probably do not resolve at all.

Explicit calls to `getUSERID()`, `getTOKEN()` and `getPUBLIC_KEY()` are the simplest fix and make it clear what is being read. Guessing whatever synthetic property name Kotlin produces would be harder to read. The header names, the guard and the concatenation order stay exactly as they are. A test through `MetaLoad` against the stub server should log a user in and check that a request arrives with all four headers. It should also check that a logged-out request carries none of them.